The cdkey record tab sometimes lists a purchase twice. This happens when two loads of the record list overlap, for example when the detail page is reopened after buying. Each record should appear exactly once, however many requests for it come back.

Right now onResume clears dataList and then calls getData, and onNext appends value.data to dataList. That clear only helps when requests run one after another. If two requests are in flight together, for instance one started while the view sets up and another from onResume, both responses pass the point where the list was cleared. Each then appends, so the same records show up twice. Clearing in onResume can't stop that.

The fix is to make onNext replace the contents rather than add to them: clear dataList right before addAll of value.data. Then the last response decides what is shown. I'll keep the clear in onResume and update its comment so it no longer says onNext appends. The empty check still follows, and state 2 shows when the response is empty. The test should reopen the detail activity after a purchase, wait for the records, then let both answers arrive and check the adapter count stays at exactly 1.